The course list holders call GenseeToast.showCenter with a bare 0 as the duration. Anyone reading the code has to know that 0 means the short toast length, and the same unexplained literal sits in several places across the compulsory and chapter list holders. The duration should be written so its meaning is obvious at the call site, with no change in what users see.

In ComplusoryListHolder, onPlay shows a centered toast in three places. One is for err_net_disable when the network is off. The other two are for vod_addr_unable: once inside the playback callback when no usable address comes back, and once after CourseTrans.transResolution returns false and the progress dialog is dismissed. Each call passes 0 as the last argument. It is probably a toast duration, and 0 is the value of Toast.LENGTH_SHORT, but the literal hides that. ChapterListHolder has the same three calls with the same magic number, so I'll fix both files together for consistency.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. Keeping the short duration leaves the behaviour unchanged. Switching to LENGTH_LONG would be a user-visible change nobody asked for. Wrapping showCenter in a short-toast helper would be heavier than this needs. I still need to check that GenseeToast.showCenter really forwards that argument to Toast as a duration and doesn't read it some other way. No new test is needed. Any existing UI check just has to confirm that the same messages still appear for the same short time.